The cart item cell view no longer matches the reworked UI base classes. It still reaches its host through the old `mActivity` field and wires its click handlers in `bindListeners()`. Neither fits what the base view now offers. The cell needs to compile against the new base and keep showing the struck-through line price, the minimum-purchase message and its click behaviour as before.

Right now `CartItemCellView`, which extends `TITLinearLayout`, uses `mActivity` in two places. One builds the price span for `cartLinedUnitPrice`. The other casts `mActivity` to `BaseActivity` so it can log the "起购" minimum-quantity message. The click listeners, starting with `deleteText`, are set up in an overridden `bindListeners()`. The base classes across the project are being renamed: fragments now use `loadData`, `onLazyLoad` and `createContentView`, and the popup windows no longer override `bindViews` or `bindClickListeners`. So the view base probably now exposes `context` and calls `initData()` as its setup hook instead of `bindListeners()`. That needs a check in `TITLinearLayout`. I'll switch the two `mActivity` uses to `context` and move the listener wiring under `initData()`. I'm not adding a compatibility alias, because the other call sites are all moving to the new names.

There is one edge case. The cast `(BaseActivity) context` only works if the view is inflated with the activity itself as its context, not a wrapper. It is worth confirming which context the base hands over. A test should cover three things: the delete click still reaches `onTotalPriceListener`; a positive line price still shows struck through; and an insufficient quantity resets the selector to `minNumber` without a cast failure.